Calls made on an inventory item through its remote stub only cover the item itself. Nothing checks whether isIdentical can tell two beans apart across the wire. Nor is there any check that the item's EJBHome answers its remote operations: metadata, home handle, and remove by primary key or by handle. Clients rely on these calls, so both homes need to serve them and tests should pin them down.

RemoteAccessTest already reaches inventory items through remoteItem and checks create, find and remove against the ITSO.MMINVENTORY table. It never asks the item's home for anything. As I understand it, the home side of remote access has no tie to dispatch the EJBHome operations the stub sends. Those are _get_EJBMetaData, _get_homeHandle, and the two remove overloads. Metadata has to travel as a value, the home handle as an abstract object, and remove's argument as either an any or a handle. I am adding a home tie for inventory and reusing it for parts, where only the repository ids differ. Create and find stay in-process, so the tie does not need to dispatch them.

The tests should pin several things. First, isIdentical is true for the same item and false for a different item. It is also true for a part and itself, and false for a part against an inventory item, which shows that beans of different types are told apart. Second, getEJBMetaData reports Mminventory and MminventoryKey. Third, the home reached back through getHomeHandle().getEJBHome() still reports the key class, which covers the handle round trip. Last, removing one item by primary key and another by handle leaves neither row 70 nor row 71 in the table. I use fresh item numbers so these tests don't collide with the existing ones.